The map panel class has built up noise that makes it hard to read and clutters lint and IDE output. Annotations list the same suppression several times, some casts do nothing, some parameters are copied into locals for no reason, there is a stray labeled block, and the scale listener qualifies every outer field with the class or outer-instance name. Several other screens carry the same kind of clutter. I want this code simplified so it reads plainly and the static analysis warnings go away, with no change at all to drawing, zooming or touch behaviour.

Right now `Panel` works, but much of its text is redundant. The class-level `@SuppressLint` repeats "NewApi" four times. The annotation on `onScale` repeats it six times next to "ParserError", and the one on `onTouchEvent` repeats it twice. `onDraw` takes `canvas` and copies it straight into a local `c`. `drawRoute` takes `n` and copies it into `node`. In the wall-colour code, the lightening of `wallcolor` sits inside a labeled block `a:`, and nothing ever breaks to that label. None of this changes behaviour. It only makes the reader wonder whether something subtle is going on.

The casts follow the same pattern. In `drawBlinkers`, `(int) (frame * 10)` is probably a no-op because `frame` is probably already an int. I will confirm that, though the compiler settles it either way: if `frame` were a float, dropping the cast would leave a float result assigned to `int a`, and that would not compile. In the destination-bubble code, the `(float)` wrappers around `p.x - (42.0f * ...)` and the matching y expression add nothing when `p` holds float coordinates, since `postTranslate` takes floats. If `p.x` turned out to be a double, the compiler would again refuse. So a clean build is the real check for these edits.

For the inner classes, I will drop `Panel.this.` and `Panel.` in front of `zoomoffsety`, `zooming`, `waszooming`, `zoomcenterx`, `zoomcentery`, `mScaleFactor`, `mActivity`, `texup2date`, `dotsup2date` and `getResources()`. An unqualified name resolves to the nearest enclosing declaration. So before trusting the change I need to check two things. First, that `ScaleGestureDetector.SimpleOnScaleGestureListener` declares no member with these names. Second, that the anonymous class around the shop-icon decoding does not inherit its own `getResources()`. If it did, the unqualified call would quietly bind to a different object, and the compiler would not warn me. This is the one edit where reading matters more than compiling.

I am choosing to rename rather than add new names. `onDraw` takes `c` as its parameter, and `drawRoute` names its parameter `node`, so the method bodies stay untouched and no aliases remain. In the colour blend, I will unwrap the labeled block and rename its `int i = 180` to `grey`. With the block gone, `light` and `grey` live in the enclosing scope. A plain `i` there would be easy to mix up with a loop index, and `grey` says what the value is: the target the wall colour is pulled toward. The arithmetic stays exactly as it is, with each channel moving by `(grey - channel) / light` and then being packed back with `Color.rgb`. Any later declaration of the same names in that scope would fail to compile, so the compiler will flag collisions.

The other screens get the same kind of cleanup so the warnings drop project-wide. That means redundant casts in divisions in `Display` and `ImageFetcherWx`, an unneeded full package prefix on `Config` in `NewsEventScreen`, and temporaries that are returned immediately in `MainScreenActivity` and `ShopDetailScreen`. `MapActivity` copies `mode` into a final `emode` only for the click listener. Using `mode` directly there relies on `mode` being effectively final or a field, which I will confirm. `ShopDetailScreen` replaces the literal `0.6666667f` with `2 / 3f`. That has to stay float division, and the `f` suffix on `3f` keeps it that way.

For tests, the main guarantee is that the project compiles and behaves the same. It would help to pin down the wall-colour blend with a few known inputs against their expected `Color.rgb` results. A zoom check would confirm that `mScaleFactor` still snaps to `maxScaleFactor` when the span is under 115 or the scale falls below the maximum. It would also confirm that `zoomoffsety` is measured only while it is still -1.